Tab switching in the main screen and the camera-permission dialog rely on calls that are not part of any documented API and are unclear. Selecting a tab should close the top fragment before the keyboard is hidden, and the camera dialog should show its cancel button and explanatory text.

In onTabSelected the code calls an unclear single-letter method, X(), on supportFragmentManager. The camera prompt calls dialog.showCancelButton() and dialog.showContentText() with no arguments, while SweetAlertDialog's versions take a boolean that says whether to show the element. I want every call to use the real API. For the tab, the intent is to drop the fragment on top of the back stack before the rest of the handler runs, so I use popBackStackImmediate and not the deferred popBackStack. The deferred call would leave the old fragment in place while the keyboard is hidden and the new tab is set up. For the dialog I pass true to both calls, because the dialog should show the cancel button and the content text.

The same kind of unclear calls exist elsewhere. LoginFragment builds its sign-in options with direct field access, and CartDeliverToFragment calls V(), so they need the same cleanup with requestEmail and popBackStack. There the deferred pop is fine, because the fragment is leaving anyway. popBackStackImmediate simply returns false when the stack is empty. It probably throws if called after the state is saved, which a tab callback should not hit, but it is worth a look. A test should pin two things. Selecting a tab while a fragment is pushed leaves the stack one entry shorter. The camera dialog shows both the cancel button and the content text.